Downloading an image from the image viewer has two problems. First, when a download fails partway, the output file and the network input stream can be left open, and the HTTP connection is never released. Second, after handing the file to the system download manager, the user always sees the "image downloaded" toast, even when enqueuing threw and the error toast was already shown. A failed save should show only the error message, and resources should be released whether or not the copy succeeds.

In `TaskVelnoDor.doInBackground`, once the connection returns `HTTP_OK`, the code opens the input stream and a `FileOutputStream` on `mFilePath`. It copies in 1024-byte chunks and publishes progress when `contentLength > 0`. It then closes only the output stream, and only on the success path. If `read` or `write` throws, the outer catch takes over and nothing is closed. The input stream is never closed on any path, and `httpURLConnection2.disconnect()` is never called.

In the post-execute path, the "image downloaded" toast sits after the try/catch around `downloadManager.enqueue(request)`. If that block throws, the user sees the `error_occurred` toast and then the success toast right after it. This is the same class of problem that sibling listeners in this work address, where silent or contradictory feedback gets a proper error toast.

For the streams, I'll use try-with-resources over both the input stream and the file stream, with a finally that disconnects. That closes both in reverse order on success and on failure, and a close failure still reaches the existing outer catch. Adding more explicit close calls would still miss the input stream, or need nested finally blocks. `return "ok"` stays after the block, so a mid-copy exception still goes to the outer catch as before. I'm not deleting a partial file on failure. That is a separate behaviour change and probably worth a look later.

For the toast, I'll move the success toast inside the try, right after `enqueue`. Then an exception shows only the error toast, and the dialog dismiss and `finish()` still run in both cases.

Tests should check three things. A stream that throws mid-read still leads to both streams being closed and the connection disconnected. An `enqueue` that throws produces exactly one toast, the error one. A normal download still returns "ok" and publishes progress.